Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree looking for a shown TextView with given text, and one switches the emulated device offline. The copies differ slightly in signature and behaviour, and some tests borrow them from other test classes. Each shared helper should live in one place the suites all use, so that a fix or tweak applies everywhere and tests stop depending on unrelated test classes.

Right now this download test calls StudyTest.offline() and StudyTest.find(view, id, text) to cut the network and to look up text in a decor view or dialog. PersonalCenterTest has its own private offline() that nulls the active network via the ConnectivityManager shadow. ResourceCenterTest and SettingsTest each walk the tree themselves, matching on text and isShown(). The copies drift. ResourceCenterTest's find takes no id argument, while the StudyTest one takes an id plus text. The whole setup also couples DownloadTest to StudyTest for things that have nothing to do with studying. RunApp already holds the common test plumbing (until, follow), so I'm moving find and offline there. I'm keeping the (view, id, text) form, where 0 means "any view", because that is the richer signature and existing callers already use it.

In this file the change is small. The two offline() calls and the two find calls become RunApp calls. StudyTest.item, media and player stay where they are, since they are study-specific. The other suites change too: their local walkers go, call sites gain the 0 id, ResourceCenterTest and PersonalCenterTest import RunApp.find statically, PersonalCenterTest also imports offline statically, and SettingsTest calls RunApp.find directly. The main risk is a behaviour change. The shared find has to keep the visibility check, or hidden views would start matching. It also has to return the first hit in depth-first order, as the old copies did. The existing offline-playback and class-choice dialog assertions here should keep passing unchanged, which pins that down.